The explorer code tests characters in a roundabout way. It builds a one-character string just to take its first char, as in "-".charAt(0) and ";".charAt(0), and it passes the magic number 1 as an input type. We want these written as plain char literals and named constants so the intent reads at a glance. Behaviour must not change.

In ExplorerAdapter, the click handler decides whether an entry is a plain file by comparing current.props[0].charAt(0) against "-".charAt(0). The entry-count loop compares files.charAt(j) against ";".charAt(0). Both produce the same char as the literals '-' and ';', so switching to char literals is purely a readability fix. Using equals or startsWith on strings would also work. I'd rather keep the existing char comparison and only replace the awkward right-hand side, which leaves the logic exactly as it is, including the "separators plus one" counting.

The same "-".charAt(0) pattern shows up in ExplorerActivity's size check, so it gets the same literal there. The setInputType(1) calls in ExplorerActivity and ApplicationHelper become InputType.TYPE_CLASS_TEXT, and the comments explaining the 1 become redundant. Those files probably need the InputType import checked. A test should confirm that '-' entries still open as files, other entries are still entered as folders, and the semicolon-based count is unchanged.